The economic calendar card's view model still builds its UI state with the old field names. The shared UI state classes were renamed across the app: for example the loading flag is now a skeleton flag, the flag URL is an icon URL, the predicted value is a consensus value, and the time string is a formatted event time. So this card no longer matches the state type it feeds, and it has to line up again. The card's behaviour must not change: the placeholder values, the mapping from the event item, the actual-value color and the periodic refresh of whether the event is actual all stay as they are.

Today EventCalendarCardVM builds an EventCalendarCardUiState in initUiState with isDefault, isLoading, eventUid, flagUrl, currencyCode, volatilityUiState, timeString, actual, predict, previous, isShowActual, isReminderSwitcherOn and actualValueColorSupplier. The collector copies fields from the emitted event item into that state, and falls back to initUiState when the item is null. runUpdateEventActual rewrites isShowActual every 10 seconds from the eventDate held in the current state. The state class has probably been renamed to enabled, isSkeleton, eventId, iconUrl, currency, volatility, eventTimeFormatted, actualFormatted, consensusFormatted, previousFormatted, isEventActual, isEnableNotification and actualColor. That brings it in line with the names the card and the other screens now use. Once that happens the VM stops compiling.

The fix is a pure rename at every construction and copy site. I map each old name to its new one and keep every value as it is. The placeholder keeps its "XXX" strings, the empty URL, null volatility and the headline text color. The item mapping still uses flagUrl, currencyCode, predictFormatted and so on from the event item, because only the UI state changed and not the domain model. That is why iconUrl reads eventItem.flagUrl and consensusFormatted reads eventItem.predictFormatted. I could add shim properties with the old names on the state class, but that would leave two vocabularies side by side. The sibling VMs, such as the event details screen and the notification item, are being moved to the new names as well, so a straight rename is the consistent choice.

I need to take care with the names that now clash. isEventActual is both the private helper function and the state field. In copy(isEventActual = isEventActual(eventItem.eventDate)) the left side is the named argument and the right side is the function call, so Kotlin resolves them correctly, but I want that checked when it compiles. actualFormatted is likewise both a state field and a property on the event item, and the explicit eventItem receiver keeps them apart. The actualColor lambda has to stay a lambda so theme colors are still read when the card calls it. The null-isActualGood branch is unchanged. The comment in runUpdateEventActual should name isEventActual instead of isShowActual.

Other places have to follow. The EventCalendarCard composable probably reads these fields, and it now takes eventId as its parameter, since the list screen passes eventId = eventItem.eventCalendar.id. Any previews or fakes that build EventCalendarCardUiState need updating, and I still need to look at those.

A test should check three things. First, initUiState has isSkeleton true, the placeholder strings and the given eventId. Second, emitting an item sets isSkeleton false, maps iconUrl, currency, consensusFormatted and eventTimeFormatted from the item fields above, and sets isEventActual from the event date. Third, emitting null restores the placeholder. A virtual-time test can advance past 10 seconds and confirm that isEventActual flips once the event date passes, with no new item emitted.